Click throttling across the app uses a bare 500 ms value that is written out separately at every place a view's clicks are debounced. Screens include settings saves, meeting join, deletes and adapter item actions. Some places write it as 500 and some as 500L. Anyone who wants to change the double-tap window has to find and edit dozens of literals and will probably miss some, so behaviour drifts between screens. The throttle window should be defined once in the shared common module and used everywhere.

In HistoryMessageAdapter, each bound item subscribes to RxView.clicks on three views: v_item_click, tv_action1 and tv_action2. Each one is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and then forwards to the item-child click listener, using getData().indexOf(item) for the position. The same literal shows up in many activities and fragments, sometimes as 500L. Nothing ties these values together. The only link is comments that repeat "500 ms".

I am adding a shared duration to com.iq.schcloud.common.Constants and referring to it at each throttleFirst call. The value has to stay 500 so that behaviour does not change. It should be a long, because the 500L call sites use that overload, and an int would widen without trouble anyway. The unit stays as TimeUnit.MILLISECONDS at each call site. I am not folding the unit into the constant or adding a helper that wraps RxView.clicks. A plain constant is the smallest change that removes the duplication, and it leaves every subscription chain, its disposal and the listener lambdas untouched. Each file that uses the constant needs an import for Constants. Some modules, such as the meeting module, may also need their dependency on the common module checked.

The comments that still say "500 ms" will go stale if the constant changes later. I am leaving them for now, but they deserve a follow-up. A test should pin the constant at 500 so that the refactor keeps the existing throttle window. After that, a quick check that a double tap still fires once on one representative screen is enough.